The URI routing code decides which plugin handles a request by comparing plugin types and action subscription kinds against bare integers like 1, 2 and 3. Nothing at those comparisons says what the numbers mean, and the comments just repeat "type 3" or "type 2". This makes the precedence rules between plugins hard to review or change safely. The code also has many getters that copy a field into a temporary variable only to return it. I want these spots to read by meaning, with routing, collision handling and returned values kept exactly as they are now.

The action-insertion logic in the fragment tree is the part that matters most. When a new action arrives for a name, the code checks `curAction.getSubscription() != 3`. If an existing head has subscription 3 and the new action's subscription is not 2, the new action goes to index 0. If the head has subscription 2, a later subscription-3 action is dropped and a "namespaceCollision" message is built. `parse()` takes the primary and routing task from index 0, so these numbers decide which plugin serves a request. The preamble builder also skips plugins whose `getType() == 1`, which means their resource mappings are never inserted. Every one of these decisions depends on a literal whose meaning lives only in a nearby comment.

The root problem is that the subscription kinds and plugin types have no names at the point of use. I am replacing the literals with named constants that describe the role. Subscription 3 becomes SECONDARY, subscription 2 becomes ONLY, and plugin type 1 becomes TASKING. The comments then speak in those terms too, not "type 3". I am putting the constants on the plugin and action classes themselves, not in a private table here. Other code compares the same values: the tasking delegate skips plugins of type 2, which reads naturally as RESTFUL, and it passes 100 and 200 to `warnClient`, which are really bad-user/password and bad-URI warnings. I am naming those on the connection class as well, so every caller uses one shared definition.

The one hard requirement is that each constant has exactly the value it replaces: SECONDARY must be 3, ONLY must be 2, TASKING must be 1, and the two warning codes must be 100 and 200. If a value differs, the comparisons look the same but the routing order flips. I still need to look at where subscription and type values are set when plugins are loaded, to confirm nothing produces a value outside these named ones. An unnamed value would still fall through the `!=` branches exactly as it does today, so behaviour does not change, but it is worth knowing about.

While I'm in this file I am collapsing the getters. `getNames`, `getFragmentTree`, `getActions`, `getAction`, `getLUID`, `getPrimaryTask`, `getRoutingTask`, `getUri`, `getErrorMsg` and `getSecondaryTasks` each assign a field to `rvalue` and return it. Each becomes a direct return. The no-argument `parse()` just returns `parse(false)`, and the routing-task lookup assigns `act.getRoutingTask()` straight to `routingTask`. None of this changes semantics. The maps and lists are still returned live rather than copied, and the comment warning about that stays. `getActions` still returns null for an unknown name, and the lowercase requirement stays documented. The misspelled `primayTask` field is left alone, because renaming it is outside this cleanup.

Across the related files the same tidy-up applies: redundant casts on generically typed `get` results and `optString`, and temporary locals in `HttpRequest` getters and the hostname resolver. These are mechanical changes, and the compiler will confirm the types line up.

Tests should pin down the ordering rules, not the refactor itself. A SECONDARY head should be displaced by a later non-ONLY action, leaving the old head at index 1 so its task shows up as secondary. An ONLY head should reject a later SECONDARY action and leave the list unchanged. A tasking plugin should contribute nothing to the preamble space. Running these before and after, and checking that the getters return the same references they did before, shows that the renaming changed no behaviour.